The audio cache's foreground helpers, AudioCacheSaver and AudioCacheUpdater, each build the same ongoing download notification by hand. A change to that notification's channel, title or icon has to be made twice and can drift. One definition should serve both.

Today AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate both call startForeground with R.id.audio_cache_notification. Each builds the notification inline with NotificationCompat.Builder on the "audio_cache" channel, the audio_manager_notification_channel title, the stat_sys_download icon and setOngoing(true). Both are started with startForegroundService, so both must call startForeground, and they should show the same notification. I'll move the building into a package-private static method on AudioCacheSaver that takes a Context and returns a Notification. AudioCacheSaver then calls it with this. AudioCacheUpdater calls it too and drops its NotificationCompat import. A static helper fits better than a shared base class because both already extend IntentService, and the helper only needs a Context.

In the same pass I'm tidying another duplication. RemoteTrackInfoTask reads its page into a ByteArrayOutputStream by hand. I'll make Playlist.readText package-private and use it there. That isn't byte-identical, since readText ends every line with a newline, so I should check that parse still handles the page that way. The notification itself doesn't change, so a check that both services still enter the foreground with the same id and title is enough.